The tax-exempt (TTR) web screen no longer builds against the current shared web and URL helpers. The shared web screen's setup hook, the URL-joining helper and the location of the URL-normalizing utility have all moved or changed. The screen should compile again and still behave the same way: open the correct tax portal for the active feature flag and environment, and send the user's TTR token so tax-exempt customers can manage their certificates.

Today TTRWebFragment overrides onBindingCreated and calls super before choosing the portal URL. With enableCertifyTax on, it uses the certify-tax URL (production versus test). Otherwise it joins an environment-specific host with "/homestore/portal/$subPath" using RequestBuilders.buildUrl. It then requires the TTR_TOKEN extra, and that throws IllegalArgumentException when the extra is absent. The base WebFragment's setup hook and the helpers it relies on have probably been reworked. The joining call elsewhere in the codebase is now RequestBuilders.concat, and normalizeUrl is imported from core.utils instead of core.utils.http.

The override I can rely on is getBinding(view). I'll wrap super.getBinding(view), run my setup on the result, and keep the setup logic in a private onBindingCreated. That keeps the body unchanged and avoids inventing a new hook in WebFragment. I still need to check how often getBinding is called per view. If it runs more than once, the portal would be posted again. I also swap buildUrl for concat and fix the import.

WebFragment.postUrl now takes nullable map values, so my params call should type-check unchanged, but I'll confirm that. Tests should cover the URL chosen for each combination of flag and environment, the exact joined path, and the exception thrown when the token is missing.